Query parameters in HttpReader's GET URLs go out unescaped. A value containing spaces, ampersands, equals signs or non-ASCII text breaks or corrupts the request. Each request's HTTP client is also never shut down, so connections may pile up across repeated calls. Both should be fixed.

The URL builder in HttpReader walks paramMap and appends '&', the key, '=' and String.valueOf of the value straight onto the builder. It then turns "?&" into "?". Nothing escapes the value, so a value like "a&b=c" or one with a space produces a broken or misparsed query. I'll pass each value through Uri.encode before appending. That matches how HttpRequester builds its query strings in this same change. I leave the keys alone, since they are probably fixed identifiers, and Uri.encode percent-encodes the reserved characters. A null value still becomes the text "null", as it does today.

Each fetch creates a DefaultHttpClient and never shuts down its connection manager. On the 200 path the method returns early, and on exceptions it falls through to return null. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup runs on every path. The 200 path must still return its body, which means the entity has to be read fully before the finally block runs. That still needs checking. Tests should cover a value with '&' and a space being encoded, and null still being returned on non-200 responses and on failures.